RenderStateLogger is a cleanup target. It declares a type parameter it never uses, and its accept method builds one debug line through a pile of throwaway locals and a StringBuilder. I want it short and readable like the other loggers, with the same log tag, level threshold and message.

Right now RenderStateLogger<T> is generic for no reason. Nothing in it uses T, and the INSTANCE singleton is declared with the raw type. Its accept method copies LogConfig.INSTANCE into a local and checks that getLevel() is at least 2. It then builds "render state.isUpdating=" plus viewState.isUpdating() in a StringBuilder, takes the current thread into another local, and logs the thread name, a space and that text under the "Satori" tag. I'll drop the type parameter and collapse the body into a single Log.d call behind the same level check. This matches what I'm doing in ErrorLogger and BaseScreen.

The output has to stay byte-for-byte the same. The thread name, then a space, then "render state.isUpdating=true" or "=false", all under "Satori". Nothing is logged below level 2.

Removing the type parameter probably doesn't break callers, since they would only refer to the raw type or to INSTANCE. I'll still check for anyone writing RenderStateLogger<...> explicitly.

A test only needs to confirm the message text and the level gate.